The binding class for TopFragment fills its progress bar, internet-check layout and retry button through a helper with an unclear name, `Utils.a`. It should use ButterKnife's named helper instead, as the LocalFragment and ScouterFragment binding classes do. That way the code builds against the library and the code reads clearly.

The constructor takes the fragment and its root view and sets three fields: `mProgressBar`, `mInternetCheck` and `mRetryButton`. For each it calls `Utils.a` with the resource id, a text such as "field 'mProgressBar'", and the class the view must have. What `a` means is unclear. The sibling binding classes are moving from `b.a` to `butterknife.internal.Utils.findRequiredViewAsType`, so I want the same call here. It looks up the required view, checks its type and reports the named field if the view is missing. I could write plain `findViewById` calls with casts instead, but that would drop the field-naming error text and split this class from the others.

I need to check that `Utils` in this file resolves to `butterknife.internal.Utils`. The project also has a `com.ig.radioscout.Utils` package, so a clash needs a look. The method after the constructor is probably `unbind`, and it should clear these three fields the way the siblings now do. A test should bind a real layout and assert that all three fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming that field.